The accessor on App that returns the currently signed-in user has an unclear name, getUser_2. Readers cannot tell what it returns or how it differs from anything else called "user". It is used all over the app: profile editing, contacts, VIN requests, and the login and registration tests. It should be renamed to something that says it returns the logged-in user, or null when nobody is signed in. Behaviour stays the same.

Right now every caller reaches the signed-in user through App.getUser_2(). The callers null-check it to decide whether someone is logged in, as VinRequestFragment and ContactListFragment do. They also read its id, login, password and department for web calls. The login tests assert on it after a successful login, after a login without saving, and after a failed one, where it must be null. The "_2" suffix hides that meaning, so I want the name to say it: getLoggedUser. Nothing about what it returns changes.

This is a pure rename, so the work is to replace every call site in one go. That covers the ProfileFragment tasks, ContactListFragment's department check, token URL and showUrl, VinRequestFragment's loaders and tasks, and the Login and Registration tests. Any other callers still need a search before I finish. I'll rename the method rather than keep the old one as a delegating alias, so the unclear name doesn't linger. The existing tests should still pin down the behaviour. After a login, the logged user's id and department id are 1. It stays in memory when not saved. It is null after wrong credentials.